The card that renders one draft invoice line still uses names from a client card: an "expanded" flag, a "clients" list, callbacks such as onClientClick, onNameChange and onEdit, and a "selected tab" state. In fact the card shows a line's designation, quantity and price, a remove button and, for labour lines, a wall type menu. Several callbacks share one type, so wrong names make it easy to wire the wrong one without noticing. Please rename the card's fields, parameters and comments, and the builder that creates it, so they describe what each one does. Behaviour must stay exactly the same.

Right now `ClientCardContent` holds nine values under client-card names. `$expanded` is really the labour-line flag. It chooses the `ItemSummaryText` icon, decides whether the wall type menu appears, sets the `LabelContent` label and picks between `AppColors.expanded` and `AppColors.collapsed` for the bottom block. `$clients` is the list of `WallType`. `$onClientClick` goes to the designation text field and `$onToggleExpanded` goes to the delete icon. `$selectedTab$delegate` is the open/closed state of the wall menu. `$onSelectClient` goes to `ItemDropdownMenu`, `$onNameChange` to the quantity field and `$onEdit` to the price field. `$this_compactHeader` is simply the `DraftLine`. The code runs correctly, but you cannot check any of this by reading it.

That matters because four of the callbacks are `m5.c_2`, and the constructor's parameter order differs from its field order. The constructor comment already warns that swapping two of them still compiles. Once the names say what each callback does, that is the only guard a reader has. So I am renaming everything to the vocabulary `DraftLineRowLambda` already uses, `wallTypes`, `line`, `onDesignationChange`, `onQuantityChange`, `onPriceChange`, `onWallChange` and `onRemove`, plus `isTravaux` and `wallMenuExpanded`. I am also rewording the comments about the expanded/collapsed passes so they speak of labour and product lines. `ItemSummaryText.plural` and `DraftLineRowLambda.enabled` become `isTravaux` in the same step, so one flag has one name across these classes.

I am deliberately not reordering the constructor parameters to match the fields. That would change every call site's argument order, which is exactly the kind of edit that could silently swap two `m5.c_2` values. Keeping each position and changing only names means the wiring stays the same by construction. I checked this against `toggleSection`. Its fourth through eighth parameters already feed `DraftLineRowLambda` in designation, quantity, price, wall, remove order. So renaming them the same way and passing them to the card in their existing positions keeps every callback where it was. I am also leaving the class name `ClientCardContent` and the `AppColors.expanded`/`collapsed` colour names alone for now. Renaming those reaches further, and they probably deserve their own pass.

The edge cases have to come through untouched. The menu renders only when `isTravaux` is true and the list is non-empty. The wall type lookup can still end up with a null `wallType` when no id matches `header.wallId`, and `ItemDropdownMenu` receives that null as it does today. The `composer.T(993325597)` group is still opened before the `if` and closed after it whatever the flag is, so slot layout does not depend on the line kind. The remembered `onExpandedChange` lambda still reads and writes the same state object, now called `wallMenuExpanded`.

Besides this file, `InvoiceScreens.toggleSection` needs its parameters and local state renamed, including the bit-probe expression, which keeps the same masks. `DraftLineRowLambda` and `ItemSummaryText` need their field renames. Any other caller of `toggleSection` probably passes arguments positionally and should be unaffected, but it is worth a search for the old names.

A test should pin down the wiring itself. Typing in the designation, quantity and price fields should reach the designation, quantity and price callbacks respectively. Tapping the delete icon should call the remove callback, and picking a wall type should call the wall callback. It should also check that the menu appears only for a labour line with at least one wall type, and that the bottom block colour follows the labour flag.